The CountryX JSON adapter, and several sibling adapters for other models, do not use Moshi's real API. They import from packages named `bg` and `cg` and call methods with short, unclear names such as `d()`, `r()`, `X(options)`, `Util.j` and `Util.c`. Those are not the `com.squareup.moshi` types and methods the project depends on, so the adapters probably don't compile, and nobody can read what they do. The adapters should work against the real Moshi library and keep their current behaviour. That covers field names, null rejection, defaults for missing keys, skipping unknown keys, and output key order.

Today `CountryXJsonAdapter` reads an object by calling `reader.d()`, looping while `reader.r()`, and switching on `reader.X(options)`. Unknown names go through `i0()` then `l0()`, and the object closes with `reader.l()`. On the write side it calls `writer.d()`, then `w("en")`, `w("ru")` and `w("tj")` with a string adapter call after each, and closes with `n()`. Null values throw via `Util.j(...)`, and the defaults constructor is looked up with `Util.c` as its last parameter type. From how each call is used I can tell its role, but the names themselves say nothing. The imports point at `bg` and `cg` rather than `com.squareup.moshi`.

The fix is to map each call to the Moshi method that fills that role. On the reader these are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer they are `beginObject`, `name` and `endObject`. On `com.squareup.moshi.internal.Util` they are `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. I could instead add a small shim package named `bg` that forwards to Moshi, which would leave every adapter untouched. I'd rather not. It adds a layer that exists only to keep meaningless names alive, and the adapters would stay hard to review. Writing against the real API is simpler and matches what Moshi's code generator would produce.

The change has to be purely a rename. The bit bookkeeping in `seen0` must stay as it is: three bits, `-8` when en, ru and tj were all seen, and the defaults constructor otherwise. Each null check has to stay before its bit is cleared, because that ordering is what makes the non-null casts valid. The reflective constructor lookup must still list three `String` types, the `Int` mask, and the marker type. If the marker class were wrong, `getDeclaredConstructor` would fail, but only at runtime and only on the partial-input path.

The same treatment applies to the other adapters. `ConnectDnboPackageBodyJsonAdapter` and `DnboPackagesModelJsonAdapter` use the same `bg`/`cg` imports. `DnboPackagesModelJsonAdapter` also builds its list type with `Types.d`, which should become `Types.newParameterizedType`. `GiftAnnualPackageBodyJsonAdapter` imports from a bare `moshi` package and needs the `com.squareup.moshi` prefix. Other adapters probably have the same problem and still need a search for `bg.`, `cg.` and `moshi.` imports.

A test should pin down five things. A full `{"en","ru","tj"}` object should round-trip, and the output keys should come out in en, ru, tj order. An explicit `null` for any of the three should fail with an error naming that key, which probably means `JsonDataException` from `unexpectedNull`. An object missing `ru` should still decode through the defaults constructor and pick up the class default, which makes sure the marker lookup resolves. An unknown extra key should be skipped without error. Similar small tests for the dnbo and gift adapters would cover the mask values `-2` and `-4`.